The Android out-of-game flow has no way to show which version of the app is running: the state machine and its main menu are handed a notification queue, not anything that knows the installed version. Players and support cannot read the version and build number from the app. The main menu should show the version the installed package reports. Android's online lobby should also behave like the lobby on other platforms, not through its own Android-only lobby screen, so that lobby behaviour stays the same across platforms.

Today TTAndroidOutOfGameFSM takes a ViewManager, the TTActivity and a NotificationQueue. It passes the queue both to the AbstractTTOutOfGameFSM constructor and to MainMenuStatePerformer (with false as the third argument). PLAY_ONLINE maps to AndroidLobbyStatePerformer. The main menu is where a version string belongs, so the menu's extra dependency should be a VersionInfo and not a notification queue. I replace the queue parameter outright instead of adding a second one beside it. Nothing left in this class uses the queue once the menu no longer takes it. The base class and MainMenuStatePerformer constructors need to accept a VersionInfo to match. Other out-of-game FSMs built on the same base probably have to follow, and I still need to check them.

On Android the version comes from the package manifest. A small VersionInfo implementation reads versionName and versionCode once through the PackageManager. getFullVersion gives the version followed by the build in parentheses, for example "1.0 (1)". If the package is not found, it keeps version "0" and build 0 instead of failing. A null versionName also falls back to "0". TTActivity then builds this object from its own context and package name and hands it to the FSM where it used to pass the queue.

For the lobby I switch PLAY_ONLINE to the shared LobbyStatePerformer, which takes only the ViewManager, like the Android one did. The other state mappings here stay as they are. Tests should check three things: MAIN_MENU receives the same VersionInfo the FSM was built with, PLAY_ONLINE resolves to LobbyStatePerformer, and the version object gives "0" with build 0 for a missing package.